The presenter classes are named with a trailing "2", for example the enquiry response presenter, the booking presenter, the booking flow presenter and the booking summary presenter. Nothing in the name says what sets them apart from their interfaces, and other presenters in the codebase already use an "Impl" suffix. We want the concrete presenters renamed to match that convention, so that the interface-versus-implementation pairing is obvious. All places that construct, bind or mention these classes, including the Dagger wiring and doc comments, must keep working the same way.

In this Dagger component, createBoostingAnalyticsTracker builds the enquiry response presenter directly. It passes a new EnquiryResponseModel, a series of created tasks and helpers, the memoised presenterProvider and interactorProvider navigators, and the parent component's preferences helper and analytics. The component imports the concrete class by its "2" name, so renaming the presenter to EnquiryResponsePresenterImpl breaks this import and the constructor call unless both follow the rename.

The renamed class keeps the same constructor parameter list in the same order: model, the four use cases, the user and room mappers, the navigator and module navigator, the resource helper, the error handler, preferences and analytics. So the only thing I have to change is the type name in the import, in the return type and in the new expression. The argument list stays exactly as it is, and that matters because the comment in the method says the order must match the constructor. I keep the oddly named createBoostingAnalyticsTracker as it is. Renaming the factory method is outside this naming cleanup, and its callers inside the component would have to move with it.

The same rename runs across other places that change together with this one. These are the BookingPresenterModule bindings and the lazy provider for BookingPresenterImpl, BookingFlowPresenterImpl and BookingSummaryPresenterImpl, and the EnquiryResponseView doc comment. Any remaining references to the old names, in tests, mocks or other generated components, still need a search. The check that counts is that the project compiles and that the Dagger graph still resolves each presenter interface to the renamed class. A test should confirm the enquiry response component still hands the activity a working presenter whose navigators are the shared, memoised ones.